When a user types a search on the Movies or TV Shows screen and then clears it before the answer arrives, the late response still fills the results, or sets an error. The cleared box then shows stale results. A cleared or superseded search should leave no results and no error behind.

Today searchMovies and searchTVShows launch a fresh coroutine in viewModelScope for every non-blank query and never keep hold of it. A blank query just sets _searchResults to an empty list and returns. Any earlier request still running will later overwrite that empty list, or set _error. Older non-blank searches can also land after newer ones. I'll keep the running search's Job in each view model and cancel it at the start of every call, blank or not, so only the latest query can publish. Comparing query strings on return would also work, but cancelling stops the work and is simpler.

Cancellation arrives as CancellationException, which the broad catch on Exception would swallow and turn into an error message. So that catch must rethrow it. The finally block still resets _isLoading, which I'll note in the comments. The test should start a search, clear it right away in both view models, and check that results stay empty and error stays null.